Realizer exposes two public accessors for the same thing. `getStyleAt(int)` and `labelAt(int)` both return the label at an index, and the name `getStyleAt` wrongly suggests the element is a style. Callers and subclasses such as CompositeRealizer can't tell which one is canonical, or which one to override. I want a single label accessor, named after labels, so the API says what it returns.

In Realizer today, `getStyleAt` does the real work: it casts `labels.get(index)` to GraphElement. `labelAt` only delegates to it, and so do `anchorAt`, `getItem`, `getBorder`, the copy constructor's label loop and the serialization loop that writes each label's text. CompositeRealizer overrides `getStyleAt` to forward to its wrapped realizer when there is one. Because of that, any call routed through `labelAt` only reaches the composite's behaviour by accident, through the delegation. I'm removing `getStyleAt` outright rather than deprecating it. I'm moving the cast into `labelAt` and pointing every internal caller at `labelAt`. Keeping both names would leave two override points that could drift apart.

The removal ripples outward. CompositeRealizer must now override `labelAt` instead, keeping its null-realizer fallback to `super`, and its `@see` tag needs updating. Any other subclass or caller of `getStyleAt` elsewhere in the project still needs a look, because it will stop compiling or silently stop overriding. Bounds behaviour doesn't change; an out-of-range index still fails in `labels.get`. A test should pin three things. `anchorAt`, `getItem` and `getBorder` return the same element as `labelAt`. A CompositeRealizer with a delegate returns the delegate's labels through all of them. A copied realizer gets label copies whose `realizer` points at the copy.